When a viewer's gift package is empty, the gift panel in a live room does not settle into a clear "nothing here" state. The empty package probably gets requested from the server again and again. Opening the package tab should show the empty view and ask the server only once.

The package handler in GiftViewDialog saves and uses the list only when the response carries data. A successful reply with no data (errorcode 0, null payload) leaves packageList empty. An empty list probably looks the same as "not loaded yet", so each time the package tab is opened, or the panel refreshes, it asks "Gift&xsgiftList" again. My fix is to treat a successful empty reply as a loaded result: add one package group with an empty child list, so the list is no longer empty and the empty-state view can show. I prefer this to a separate "loaded" flag because the existing checks already key off the list's contents.

Package pages that share one child list also need a guard in the gift-count decrement loop. Without it, a used gift would be subtracted once per page. I skip a list that the previous page in the same group already counted, but the page is still refreshed.

In WatchLiveJobTest I will open a room and wait for the gift list to load. Then I reply to "Gift&xsgiftList" with code 0, "ok" and null. The test clicks giftImage, then txtPackageGift, and waits for vPackageNothing to become visible. Finally it asserts that exactly one "Gift&xsgiftList" call was made.